The FileUtils constant `SDPATH` is misleading: it points at the app's cache directory under `deal_pictures/`, not at SD card storage. Readers of the upload and cleanup code can easily misjudge where deal pictures live. The constant should be renamed to describe what it actually is. Every place that reads it should move over with it, and behaviour should stay exactly the same.

FileUtils holds the folder for deal picture copies in a static string named `SDPATH`. Its value is the application cache directory plus `/deal_pictures/`. `saveBitmap` writes `name + ".JPEG"` into that folder, and `deleteDir` clears it. In DealAddActivity, the FTP upload loop takes the base name from each `Bimp.drr` entry and rebuilds the local path from the same constant before calling `ftpClient.ftpUpload`. The name suggests external storage, which is wrong. I am renaming it to `PICTURE_DIR`, which says what it is without tying it to a storage location. The value stays the same.

Because the field is public and static, every reader has to be renamed together. FileUtils and this upload call are the ones I know of; a project-wide search should confirm nothing else still refers to `SDPATH`. The value itself is untouched. The upload path still has to match the file `saveBitmap` wrote, and nothing beyond a successful build and an upload that still finds its files needs checking.